In UserListAdapter, the local variable that holds one of the user's saved lists is named searchState. That is just its type name, and it hides what the object is. The list row binding and the header binding both use this name. A reader has to work out that the value is a user list shown in "your lists", even though the click handler hands it to setUserList. The local names should say what each value is. Behaviour, text and layout must stay exactly as they are. This is part of a wider naming cleanup across the adapters.

In onBindViewHolder, the row branch takes lists.get(position-1), because position 0 is the create row. It stores the result in a SearchState local named searchState. It then uses that local for the title text, the "(count)" text and the lockIcon visibility, and it captures it in the click listener that calls yourListFragment.setUserList. onBindHeaderViewHolder reads the same kind of element to check pageSize.equals(1) and pick the header string.

The name describes the type, not the role. Every use treats the value as one of the user's lists, so userList fits, and it matches the setter it feeds. I could rename the SearchState type itself, but that type is probably shared with other code, so changing it would spread well past this naming cleanup. Renaming only the locals keeps the work inside these two methods.

The local in onBindViewHolder is final and is captured by the anonymous OnClickListener. The new name has to stay final, and the listener body has to use it too. The same holds for the field reads on title, count, active and pageSize. I also have to check that userList does not shadow a field or parameter of the same name in this adapter. The off-by-one indexing, the lock icon being set both ways for recycled holders, and the header condition all stay the same. This is a pure rename, so existing tests should still pass. A binding test could confirm the title text, the "(5)" count format, the lock icon state and the header choice for a pageSize of 1.